On the release screen, typing a destination or origin that matches nothing just leaves the suggestion list silently empty. Users can't tell whether the search ran or found nothing. They should get a short "no result" message whenever a place search returns no suggestions.

When results arrive in ReleaseActivity, the callback builds prompList from the returned entries and hands it to prompAdapter.refreshData. If the search returns nothing, the adapter simply shows an empty list and nothing else happens, so the user gets no feedback at all. The natural place to react is right after refreshData, where the final list is known. I check prompList.isEmpty() there and show a short toast with the existing R.string.no_result resource through ToastUtil.makeShortText. That means importing ToastUtil into this activity.

I don't want to add an empty view to the list. The suggestion list is a transient dropdown under the input, and a toast fits the app's existing feedback style better. The check runs after refreshData so the old suggestions are still cleared before the message appears. The toast call probably runs inside an anonymous callback, so I need to confirm that this resolves to a Context and otherwise use ReleaseActivity.this. A test should assert that an empty result shows the toast and clears the list, and that a non-empty result shows no toast.